The bottom sheet handler still wires the dialog container's view-tree lifecycle and saved-state owners through the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner setters. Newer androidx lifecycle and savedstate releases deprecate these. The code should use the current supported API so the build stays clean and keeps compiling through library upgrades.

In BottomSheetHandler, the code reflects into the dialog to get its container view through `field[this] as View`. It then attaches the caller's context as the view-tree LifecycleOwner and SavedStateRegistryOwner, so Compose content inside the sheet can find them. It does this through `ViewTreeLifecycleOwner.set(...)` and `ViewTreeSavedStateRegistryOwner.set(...)`. The newer androidx artifacts mark these static helpers as deprecated and recommend the Kotlin extension functions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` on View. The extensions should be thin wrappers over the same tag-setting behaviour. Switching to them changes only the imports and the call form.

The arguments stay exactly the same. They are still `context as? LifecycleOwner` and `context as? SavedStateRegistryOwner`, so a context that implements neither interface still passes null. I need to confirm the extensions accept a nullable owner. I also need to confirm that the dependency versions that provide them are bumped in the build files, which is probably part of the same upgrade. Any test should check that after the dialog is set up, the container resolves to the activity's lifecycle owner and saved-state registry owner, and that a Compose view inside the sheet renders without a missing-owner crash.